Rating an event on the details screen works out the new average from the rating and rater count that the event list passed in when the screen opened. If someone else rates the same event in the meantime, their rating is overwritten and lost. For example, the screen may show 4.0 from 3 raters while the database already holds 3.5 from 4. A new 5-star rating then saves 4.25 from 4 raters when it should save 3.8 from 5. The new rating should be folded into the values stored at the moment of rating, so no earlier rating goes missing.

Today the rate dialog's positive button parses `event.getRating()` and `event.getRaters()` from the `EventContent` instance. That instance is filled only from intent extras in onCreate. The dialog combines them with `ratingBar2.getRating()` into `(rating * raters + stars) / (raters + 1)` and writes both back as strings under `rating` and `raters` on the event's node. The extras are a snapshot taken when the list was rendered. Any rating someone else saved after that is invisible to this screen, and this write replaces it. That stale input is the whole bug. The arithmetic itself is fine.

The fix I have in mind is to read the event node right before computing. `mEvent` already points to the category and event id, so I can attach a single-value listener to it. In onDataChange I deserialize the snapshot into an `EventContent` and run the same computation on the stored rating and raters. Then I write the two children as before. I considered refreshing `event` when the screen opens instead. That still leaves a window of however long the user keeps the screen open, so reading at rating time is the better choice. A Firebase transaction would also close the gap between the read and the write. I am keeping the read-then-set shape for now so the change stays small and the storage format stays as strings. The remaining race is much narrower than before.

Edge cases: if the node has no rating or raters, `Float.parseFloat` or `Integer.parseInt` throws inside the callback, just as it would on null extras today. If the node itself is gone, `stored` is null. I should probably check what the list guarantees before guarding either case. onCancelled only logs the error with `Log.e`, so `Log` must already be imported; I still need to confirm that. The local `LikeDBHandler` record that marks the event as rated stays outside the listener and runs straight away. So the "already rated" message appears on the next tap even if the write never happens. The class comment on `event` also needs updating, because rating now reads from the database.

The card adapter is related. It currently calls `substring(0, 3)` on the rating, which throws on a short string such as "4". That needs a length-bounded substring. Its click handlers also need a null check on the static listener so taps before a listener is set do nothing. The card's own click should forward to the holder, and the holder should register for long clicks as well.

The test should seed `food_offers/e1` with rating "3.5" and raters "4" while the extras still say 4.0 from 3. After a 5-star rating the stored values should be "3.8" and "5", not "4.25" and "4". The local record should read true, and a second tap should only show the already-rated message. Adapter tests should cover a "4" rating showing "4/5" and a registered listener receiving both the tap and the long press.